The project carries its own two-field holder, AccountKey3, which code across many classes uses as a generic pair. Its name hints at accounts, so it misleads readers, and it repeats the standard Kotlin pair type the project already depends on. The delimiter search in DispatchFunction3 builds and returns these holders, and so do the status action builder, the compact number formatter, the emoji shortcode matcher and others. The wanted outcome is that all these places use the standard pair type, so their results work with ordinary Kotlin code and the duplicate type can be dropped.

In DispatchFunction3 the character-search branch returns an AccountKey3 holding the match index and length 1, or null when nothing matches. The string-delimiter branch first builds an AccountKey3 of index and matched string. It then returns a new one that keeps the index and replaces the string with its length, for example ", " found at 7 gives (7, 2). Callers read the public fields first and second. Since kotlin.Pair is already a dependency, I will use it rather than rename or keep the custom class. Renaming would still leave a second pair type next to the standard one.

Inside this file the work is mechanical. I import kotlin.Pair, build the values with the two-argument constructor, and read them through getFirst() and getSecond() instead of fields. The single-delimiter path, the forward and backward scan paths, and the final length conversion all change the same way. The found-or-null behavior and the casts of the second value to String stay as they are. I keep the raw type so the code reads as it did.

The change only works if every producer and consumer switches at once, because a cast to the wrong type fails at runtime. HttpRequest2, StoreMigrations, AnnouncementViewModel2, EmojiShortcodes, CompactNumberFormatter and ActivityUtils all change together, and other uses probably still need a search. A test should check that single and multiple delimiters give (index, length), that a character match gives (index, 1), and that no match gives null.